Several screens cast adapter items to their bean type (TableListBean, TableBean, DataX) right where they read them in click handlers, and the centre screen also casts its banner image list before handing it to the banner. These casts add noise and probably draw "no cast needed" warnings, and they hide whether the adapters and lists carry the right element types. The clean-up should drop the casts and let the code rely on the declared types. Behaviour must not change: the same extras, with the same values, go to the same activities on each tap.

In NewCenterActivity, each branch of the tile click handler builds an Intent for VenueOrderViewActivity, GreenSeedlingActivity, MyVipRecordActivity or MyInviteClassActivity. It fills "Type" (and "title" in the GreenSeedling branch) from adapter.data[position], cast to TableListBean. If the adapter's data list is already typed as TableListBean, which is probably the case given how these fields are read, the cast only repeats the type. The same pattern appears with TableBean in NewOrderActivity and with DataX in the two add-student activities. In those two files the DataX import exists only for the cast, so removing the cast leaves it unused and it has to go too.

I will take the cast off and read .title, .type, .aClass, .name and .id straight from the element. I prefer this to keeping the casts or adding safe casts with as?. Keeping them hides mistakes in the adapter's generic type. A safe cast turns a real type mismatch into a silent null extra. The cast on imgIds passed to homeBanner.setPages is the same kind of thing, but I still need to check imgIds' declared type and nullability. The code right after it uses imgIds!!, so the variable is probably nullable. The cast to ArrayList<String> may be what currently makes the argument fit setPages's parameter. Before I drop that cast I have to confirm it still compiles and that a null list was never expected to be caught there.

None of this should change behaviour. The extras keys and values stay the same, the try/catch in NewOrderActivity still shows the "开发中" toast on failure, and the banner still only auto-turns with more than one image. The build is the main check. Beyond that, a test that taps a tile in each grid and checks that the launched Intent has the expected component and "Type"/"title"/"id"/"name" extras would pin down that the values did not shift.